The generated serializer for PartnerProperty2 declares its types with opaque short names such as ye.a_2, Be.c_2, Be.d_2 and Ae.f_2. It throws ye.f_2 for an unknown element index. Readers cannot tell that these are the standard kotlinx.serialization serializer, decoder, encoder and descriptor types, and the in-code comment refers to the same unclear name. The signatures and the thrown exception should say plainly what they are, using the library's public type names, so the class is readable and matches the other serializers being updated the same way. Behaviour must not change.

PartnerPropertySerializer is a GeneratedSerializer for PartnerProperty2. Its childSerializers property returns fifteen entries, each wrapped with ze.a_2.a: strings at 0–10 and 12, a Boolean at 11, ints at 13 and 14. deserialize opens a composite decoder with decoder.b(DESCRIPTOR) and loops on inputDecoder.i(DESCRIPTOR). It ORs a bit into givenMask0 for each index it reads, stops on -1, and throws ye.f_2(index) on any other index. serialize hands the work to PartnerProperty2.writeSelf between encoder.b and a. The type names are the problem. Array<ye.a_2<*>>, Be.c_2, Be.d_2, Ae.f_2 and ye.f_2 say nothing about what they are. From how they are used, they are probably KSerializer, Decoder, Encoder, SerialDescriptor and UnknownFieldException.

So I am swapping those names for the fully qualified kotlinx.serialization ones. The parameter types of deserialize and serialize become kotlinx.serialization.encoding.Decoder and Encoder. getDescriptor returns kotlinx.serialization.descriptors.SerialDescriptor. childSerializers and typeParametersSerializers return Array<kotlinx.serialization.KSerializer<*>>, and the private childSerializers property gets the same type. The throw becomes kotlinx.serialization.UnknownFieldException(index). The comment above the loop names the same exception, so it needs the same update.

I considered adding imports and using short names, but the other serializers being touched alongside this one use fully qualified names inline. Matching them keeps the set consistent and avoids fights over import ordering. I am deliberately leaving the member calls alone: b, i, a, and the ze.a_2.a wrapper. Renaming those would be a behavioural refactor, not a type clarification. They probably resolve against the same underlying types, but that still needs a look.

There are edge cases in the override signatures. For the overrides to compile, the new qualified types must be the same types GeneratedSerializer declares in its members. If ye.a_2 is really an alias or wrapper and not KSerializer itself, the overrides would fail to match. I need to confirm this against the GeneratedSerializer definition the project uses. EMPTY_SERIALIZER_ARRAY must also be typed as Array<KSerializer<*>>. The ze.a_2.a(...) results must be assignable to KSerializer<*> for the arrayOf to typecheck under the new property type.

Several other files change in step: SIDPreferencesSerializer, WebViewErrorForAuthSerializer, LogUIDAuthSerializer and SIDDimensionsSerializer get the same substitutions, and more serializers probably do too. Any remaining reference to ye.f_2 or Be.c_2 elsewhere should be checked so the codebase doesn't mix both spellings.

For tests, I want a round trip of a fully populated PartnerProperty2 and one with only some fields set. That pins the mask values, such as the documented 0x2001 for partnerName plus elkHorizontalPadding. I also want a decode with an out-of-range element index, asserting that UnknownFieldException is thrown with that index. Finally, childSerializers().size should equal the descriptor's element count of fifteen, with the Boolean at position 11.